Composable entry points in SharedUtils and the other UI utility classes take their composer as ComposerApi, while the rest of the codebase expects Composer. Every composable function should accept Composer, so call sites and signatures agree throughout.

Right now three functions in SharedUtils declare `composer: ComposerApi`. They are the two list renderers that take items, state and onItemAction, and the header renderer that takes streakCount, assets and onAction. The bodies immediately cast the composer to ComposerState and ignore any narrower API surface. The same parameter type shows up across renderStateList, the TooltipLimit composables and UiUtils2. Because the parameter type differs from the one callers work with, the signatures are inconsistent. I rename the type at the signature only. I don't wrap or adapt it, since the bodies already cast to a concrete type and nothing else in these functions depends on ComposerApi.

The dirty-mask logic, the changed handling and the casts stay as they are. Only the declared type changes. Other files need the same edit, and any remaining references to ComposerApi still need a look. A compile check plus an existing render test that passes a Composer through these functions should show the parameter accepts it without changing recomposition behavior.